Two names in the reflection helper read poorly. The varargs parameter of runMethodReflection is named Args, capitalized like a type instead of a Java parameter. The local in the public-field getter is called providerField, though the method has nothing to do with providers. I want both renamed so the code reads accurately, with no change in behavior.

runMethodReflection takes a varargs parameter called Args. It passes that straight to ReflectionHelper.getMethod and then to method.invoke. The capital letter breaks the usual Java naming for parameters and makes it look like a type, so I'm renaming it to args. The field getter looks up fieldName with aClass.getField, calls setAccessible(true), and reads the value from callingObject. Its local is named providerField, which is probably left over from some earlier use. The lookup goes through getField, so publicField describes it better.

Both names are local to their methods. The parameter is varargs, and callers pass arguments by position, so no call site needs to change. Renaming any of the values logged by RLog would be out of scope. Fixing the doc comment's points, such as inherited methods not being searched or null being ambiguous, would also be out of scope. This is purely a rename, so no new test is needed. The existing tests for runMethodReflection and the field getter should pass unchanged.